In the test setup, every test's application should start as if in a fresh process. Module initialisation state from an earlier test's application currently survives into later tests. As a result, later tests can skip module setup or behave differently depending on test order. Each test should see modules uninitialised, as on a real cold start.

Today freshProcess stops Koin, resets ARouter's private hasInit flag through reflection, clears the shared activity list, and installs a default uncaught-exception handler that prints crashes. What it does not reset is ModuleManager.INSTANCE, which probably keeps a collection of modules it has already initialised. Because the JVM lives across tests, a second test's BaseApplication probably finds modules already marked as done and skips their setup. That setup may include registering Koin definitions, which stopKoin has just thrown away. So tests would depend on run order.

The simplest fix that matches the other resets is to clear ModuleManager.INSTANCE.modules next to them. I'll also extend the doc comment to list that state. I still need to check two things: that modules is mutable and reachable from here, and whether ModuleManager holds other per-process flags. A test should start two applications in sequence and confirm that each one runs the module initialisation again.